AdInfoData keeps revenue details in fields whose names don't say what they hold. The country code sits in `id`, the currency in `name`, the ad format in `url`, and so on. This makes the ad analytics and reward-gating code easy to misread. The fields should be named after what they actually carry.

Right now buildRevenueInfo fills AdInfoData from a MaxAd like this: the AppLovin configuration country code goes into `id`, the fixed "USD" into `name`, the format label into `url`, the ad unit id into `type`, the network name into `extra`, and the network placement into `label`. The reporters in AdvertFactory then read those fields back to build the ad_show, ad_revenue and ad_complete events. LookAdGetCoinDialog and StoreDialog's RewardReporter compare `url` against MaxAdFormat.REWARDED.label to decide whether closing the ad grants the reward. Nothing is broken, but every reader has to keep the mapping in their head, and a misassignment would be easy to miss.

I'm renaming the AdInfoData properties to countryCode, currency, adFormat, adUnitId, networkName and networkPlacement. I'll update every writer and reader in the same pass, because Kotlin will fail to compile on any reference I miss. I'll keep the emitted event keys exactly as they are, including "adUnitild", so the analytics dashboards see no change. The stray `ad?.requestLatencyMillis` expression stays as it is. A test should check that buildRevenueInfo puts each MaxAd value into the matching field. It should also check that the rewarded check in onAdClosed still skips REWARDED ads.